The divider's restart lambda still calls into placeholder packages (compose.Composer, coroutines.ChangedFlags) that no longer match the rest of the UI code, which now targets the real Jetpack Compose runtime. It should use the standard Compose APIs so the module compiles and restarts behave consistently.

DividerLambda is the restart block that DividerKt.Divider registers when its restart group ends. Right now it casts the composer to compose.Composer and computes its forced flags with ChangedFlags.updateChangedFlags(1). Everything around it is moving to androidx.compose.runtime: DividerKt now uses androidx Composer, ScopeUpdateScope and updateScope(...), and the track sheet restart block already uses RecomposeScopeImplKt.updateChangedFlags(1). So this class has to follow, or the Composer it casts to won't be the type Divider expects and the build breaks.

The fix is only to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(1) from there. I keep the argument at 1 so that a restart still forces recomposition instead of skipping, and I leave the Divider call and the Unit return alone. A useful test would trigger a restart of Divider and check that it recomposes, not skips, and then renders the full-width divider.